On the "my forum" page the two inbox-style entries show the wrong things. The comments entry should list what other people have written on my threads, but it lists comments I wrote myself. A comment's time can also come out as a 1970 date. The likes entry should show when someone likes one of my comments, and tapping that row should open the comment's replies page with the liked comment loaded. Right now it does not. These screens are how a user finds out how others are responding to them, so they need to be correct.

The current test for this area is myCommentsListed. It opens /main/community_forum_my, taps tv_comment to reach CommentMineActivity, and only waits for "同感" to appear. "同感" is a post that user 1 wrote on someone else's thread. So the test currently expects the page to show my own comments, and that is the behaviour I want to change. The page should act as a notifications view: other users' replies on threads I started. My own replies should not appear there.

To test that properly the stub data needs a thread owned by user 1 that has a reply from someone else. I am adding thread 2, "求推荐科幻", owned by user 1, with post 202, "看球状闪电", written by user 9. The assertion then becomes two conditions that must hold together: "看球状闪电" is present and "同感" is absent. That pins the filter in both directions. I give post 202 a string create_time, "2026-12-15 09:00:00", while the existing post 201 keeps the numeric 1765700000. The backend probably returns both shapes. A row whose time label starts with "1970" means a value was parsed as zero or fell back to the epoch. So I check that the tv_time next to the reply does not start with "1970". The date handling in the list must accept both forms, and I still need to look at where that conversion happens.

For likes, I add a forum_likes entry: user 9 likes post 201, which is my comment. The test opens the same page through tv_like, reaching LikeBlogActivity, and waits for a row reading "赞了我的评论". That wording distinguishes a like on a comment from a like on a thread. Tapping the row must open BlogReplyActivity, and that activity has to load post 201 itself so that "同感" appears. This is why the like item needs to carry the post id, and probably the thread id, through to the replies page. A bare title is not enough.

I am folding the like check into the same test instead of writing a separate one because both cases share the page, the seed data and the navigation helper fromPage. I am renaming the test to commentsAndLikesOnMyForumListed so the name matches what it now covers. The test uses Screens.near, Screens.rowOf and Screens.opened. I need to confirm these helpers exist in the testing package, or add them. Near finds a sibling view by id name, rowOf climbs to the clickable list row, and opened returns the newly started activity.

Beyond the test, the stub backend, OlderCommunity or StubBackend, probably has to serve forum_likes and answer whatever query the comments and likes screens make. The query should filter by thread ownership or comment ownership instead of by author. The two activities and their adapters will need matching changes: the comment list source, the time formatting, the like row label, and the click target.

The edge cases the test pins down are these. The user's own reply on another person's thread must stay hidden. A string timestamp must render as a real date. A like on a comment must resolve to the comment's replies page and load the comment, not just open an empty screen. Every wait is bounded at 5000 ms through StubBackend.idleUntil, so a regression fails quickly instead of hanging.